The button labels here, and the text, icon, surface and progress calls on many other screens, go through helpers with unclear names such as M.j5.b and M.u0_2.getError. Nobody reading a label can tell that it draws Material text or reads the error colour from the colour scheme. I want every such call to point at a clearly named Compose helper for its role: text, icon, surface, progress indicator or colour-scheme colour. The arguments, default masks and on-screen behaviour must stay exactly as they are, so the code is readable and safe to edit without any visible change.

Each branch of ButtonLabelContent renders the label of a TextButton. It checks the changed argument against 17 and 16 and asks whether the composer is skipping. If the label has to be redrawn, it calls M.j5.b with a string: "Loading…" or "Earlier messages", the unread conversation count, "Loading…" or "Older posts", "Loading…" or "More students", and "Deleting…" or "Delete account". Most arguments are defaults, followed by the composer, two zero flags and a final mask of 131070. The delete label is the only one that passes a colour. It takes that colour from M.u0_2.getError on the ColorScheme consumed from LocalColorScheme, and it ends in 131066.

The logic is fine. The problem is the names. M.j5.b and M.u0_2 give no hint of what they do, so anyone changing a label has to look up the helper first. The neighbouring files have the same issue: TextRole imports j5, h2_2, r5 and w0_2, MessageBubbleContent calls M.B4_2.a for a surface and M.h2_2.a for an icon, and ScreenSlots calls M.H3_2.a for a spinner. I am moving all of these to named helpers under app.compose. Text goes to MaterialText.text, icons to MaterialIcon.icon, surfaces to MaterialSurface.surface, spinners to ProgressIndicators.circularProgressIndicator, and scheme colours to ColorSchemeColors, for example getError and getOutlineVariant.

One alternative would be to call androidx Text directly with named parameters and drop the positional list. I am not doing that. The trailing integers are tied to which arguments are supplied. 131070 means "only the text", 131066 means the colour is given, 65534 means a style is given, and 131068 means a modifier is given. Rewriting the calls would mean working out every one of those masks again, and any mistake would silently change defaults. Keeping the exact argument lists and only changing the callee keeps that link intact. It also keeps the change mechanical and easy to review.

The cases I need to watch are the ones where an argument differs from the plain pattern. For the delete label, the colour and the 131066 mask must move together. The unread badge still calls getUnreadConversationCount on every composition of the badge, so nothing is cached. The skip branch, with skipToGroupEnd, and the checkNotNullParameter calls stay as they are. The new helpers need the same parameter order and types as the old ones, including the Long colour slots and the composer and int tail. Otherwise the calls may still compile but bind arguments to the wrong parameters, so I should check the signatures.

Beyond this file, every caller of the old helpers needs to change. That means the import lists in files like TextRole, where the j5 and h2_2 imports go and r5 and w0_2 go with them. It also means the fully qualified calls in MessageBubbleContent and ScreenSlots and the further files that use the same helpers. After that I still need to check whether anything else refers to the old M classes before they can be retired. I also need to confirm that j0.p_2, Q.b_2 and similar helpers are outside this rename.

A test should pin each label to its text for both values of its loading flag: olderLoading, loadingFeed, loadingPeople and busy. The badge should show String.valueOf of the current unread count. The delete label should render in the scheme's error colour while the others use the default content colour. A recomposition test with unchanged inputs should confirm that skipping still happens, so the renamed calls leave composition behaviour unchanged.